Activities and helpers in the app use numbered method names such as `initView2`, `AppHelper.getString2`, `AppHelper.getColor2` and `onTextChanged2`, where a plain name is what readers expect. The numbers carry no meaning and make the code harder to read and search. These names should become the plain ones (`initView`, `getString`, `getColor`, `onTextChanged`) across the activities, with no change in behaviour.

In AutoSetActivity, the view setup runs in an override named `initView2`. It registers with EventBus and finds `switchButton`. The close confirmation pulls its text through `AppHelper.getString2(R.string.offon_auto)`. Two comments also mention `initView2`: one on the listener setup that needs `switchButton`, and the unregister note in `onDestroy`. The suffix says nothing, and sibling activities such as BankSuccessActivity, AutoInvestActivity, RechargeActivity, MeWebViewActivity, Quick_EditBankActivity and RealNameUpdateActivity share the same pattern. So I'm renaming everywhere at once and not adding aliases next to the old names. Keeping both names would leave two spellings of the same hook.

Because each activity overrides `initView2` with `@Override`, the abstract or hook method in BaseActivity and the `AppHelper` methods probably need renaming at the same time. I still need to check them, and any text-watcher interface behind `onTextChanged2`, or the overrides won't compile. I'll update the comments so the register/unregister pairing notes point to `initView`. Nothing about order changes. EventBus registration still happens in `initView` and the unregister in `onDestroy`. A test should confirm that `initView` still runs during setup, so `switchButton` is non-null before its listener is attached and the dialog still shows the `offon_auto` string.